The proxy leaks memory. In BServerHandler, inbound messages that are dropped are never released: HTTP objects that arrive while the client is in HTTPS mode, and messages read when there is nowhere to forward them. The reference-counted buffers pile up under load. Every dropped message should be freed so long-running proxies stay stable.

BServerHandler.channelRead has two paths that drop a message. When proxyClient.reqType is ProxyRequestType.HTTPS and the message is an HttpObject, it simply returns. When the forwarding condition fails, the method falls through and does nothing with the message. Netty hands ownership of an inbound message to the handler that consumes it. Since this one neither fires it down the pipeline nor writes it out, the refcount never reaches zero and the pooled buffers leak. The forwarding branch passes the message on to a write, so the write path probably takes over the release and needs no extra handling there.

I will call ReferenceCountUtil.release(msg) on each drop path: before the early HTTPS return, and in a new else branch after the forwarding block. I prefer ReferenceCountUtil over casting to ReferenceCounted because it safely ignores objects that are not reference-counted, and HttpObject instances may or may not be. BClientHandler has the same pattern, so it gets the same two releases. A test should run the handler in an EmbeddedChannel with HTTPS mode set, send it a ByteBuf-backed HttpContent, and check that refCnt() is zero afterwards. A second test should do the same when nothing is forwarded.